The panel classes name their lifecycle and input callbacks inconsistently. The bag panel uses names such as onCreate, refreshPanels, onButtonClick, showItemTip, onItemDrop and onOpen, while sibling panels use different names for the same hooks. Every panel should use one shared set of callback names taken from the common base hierarchy, so overrides line up, readers can move between panels easily, and each hook is dispatched the same way everywhere. Behaviour must not change.

The bag panel overrides several base-class hooks under their current names. onCreate binds controls 5002, 5003, 5001 and 5009. refreshPanels rebuilds the item groups. onButtonClick matches menu labels. onMenuSelect(int) handles dialog results. onItemDrop sends the dropped item together with the visible top item. showItemTip opens the tip panel. onOpen selects a tab and resets the lists. Other panels such as the shop, enhance and trade panels name the same concepts differently, for example refreshAll, refreshBag, onMenuChoice or onServerMessage. The base hierarchy is moving to a single set of names, so every override in this file has to follow it. Because each method carries @Override, the compiler tells me whenever a name no longer matches. The bodies stay as they are. I am only aligning signatures.

There are a few edge cases. The string handler takes over the name that the int dialog handler used to have, so I need to make sure the int handler is renamed in the same step, or the two become overloads that are easy to confuse. The name the base class now uses for what onOpen did reads more like a scroll setter. That seems unclear, but I follow the base class anyway. Subclasses such as TradePanel2 still call super with the old names (onCreate, onButtonClick, onMenuSelect with an int), and those calls still need a look. The inline comment that mentions onCreate is now stale as well. The test is that the project compiles with every @Override satisfied. After that, opening the bag, choosing menu entries, answering dialogs and dropping items should behave exactly as before.